Our UI action classes start their background jobs through an unclearly named helper, J3.F_2.x(scope, null, job, 3), whose meaning is hard to read and review. TaskStartAction and the other click handlers should launch these coroutines through the standard kotlinx.coroutines launch API, so intent is obvious and behaviour matches a plain launch on the given scope.

Today TaskStartAction handles kind 0 by building a TaskRemoteAction for the signed-in user, and any other kind by building a CommunityTaskUpload. Either job is wrapped in an ErrorMessageCollector with loadingState and passed to J3.F_2.x with a null second argument and the trailing 3. I read that as probably the default-argument form of launch: null context, default start, with the mask saying both were left out. I want to spell it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which gives the same semantics and needs three imports. When userId is null nothing is launched and loadingState stays as it is, and I keep that.

The same call appears in many action classes: ResetDataAction, CommunityLaunchAction, FindFirstAction, SubmitAction, ImageUploadAction, ScopeLaunchAction, TaskSubmitAction and RecentDateCheckCoroutine. I switch them all together and fix the doc comments that still name J3.F_2.x. I still need to check whether other callers of the helper remain. A test should confirm that each kind launches exactly one job on the given scope, and that a null user launches nothing.